The main Auto Brightness activity is hard to read and maintain. Several of its calls use one- or two-letter method names such as `O()`, `o().d(...)` and `J(...)`, and the drawer field has an unclear type name. This makes it hard to see what the code does, and it no longer matches the readable names the shared base activity and fragments now use.

The activity should use the same readable names as the rest of the code, with no change in behaviour. It should also reopen the section the user was viewing when it is recreated, for example after a rotation, instead of ignoring the saved state.

Right now the activity keeps its drawer in a field typed `b.i.a.a_2` and casts `findViewById(R.id.drawer_layout)` to that type. The home button calls `drawerLayout.J(Gravity.START)`. When the service connects or the fragment changes, `MainFragment.attachService` gets its view from `fragment.O()`. On disconnect, the main fragment is looked up with `o().d(Integer.toString(0))`. The drawer entries are built with `addFragment`, `addAction` and `makeArguments`. The changelog check in `showStartupDialogs` reads and writes `BrightnessSettings.currentVersion`. What most of these calls mean is unclear from their names alone.

The shared `BaseActivity` and the fragments are moving to the standard names. They now use `getView()`, `getSupportFragmentManager().findFragmentByTag`, `openDrawer`, `closeDrawer`, `isDrawerOpen`, `setArguments` and `getSupportActionBar()`. This activity has to follow, or it stays the odd one out. The mapping comes straight from how each value is used. `O()` is passed where a `View` is expected, so it becomes `getView()`. `o().d(tag)` is a lookup by tag, the same shape `findFragment` in the base class now spells out. `J(Gravity.START)` matches the base class's `openDrawer(Gravity.START)`.

For the field, I import `com.talvenex.library.widget.DrawerLayout` and type the field with it. I still need to confirm it is the same class `BaseActivity` casts `R.id.drawer_layout` to. Otherwise one of the two casts would fail at runtime. The name `currentVersion` is misleading, because it holds the last app version seen at startup and is compared against `service.settings.appVersionCode`. Renaming it to `initialLastAppVersion` needs the matching declaration in `BrightnessSettings`. The drawer controller calls become `addFragmentItem`, `addItem` and `createArgs`. I need to check that the controller actually exposes those names with the same parameters. I am not adding wrapper methods or aliases for the old names, because that would keep the unclear ones alive.

There is one behaviour gap. When `savedInstanceState` is non-null, `onCreate` currently does nothing about navigation, so the previously chosen drawer section is not reselected. I will add an `else if` branch: when the bundle has a `currentFragment` int, call `drawerController.selectItem` with it. If the key is missing, nothing happens, as before. I still need to check that something writes that key on save, probably the base activity's `onSaveInstanceState`, and that `selectItem` exists. Since `findFragment` looks up by tag before creating anything, reselecting should probably reuse the restored fragment rather than stack a duplicate, but that needs a look.

Some edges stay as they are. `getView()` can return null if the posted runnable runs before the fragment's view exists, just as `O()` could. I am not adding a guard here, because that would be a separate behaviour change. The disconnect lookup still uses tag "0", which matches item index 0 being `MainFragment`. The `intValue() != -1` test and the `!=` comparison against `appVersionCode` keep their exact form; only the field name changes. Items 6 and 7 still open `GraphEditFragment` with mode arguments 1 and 2, which `getModeArg` maps to the changelog and about screens.

Testing should cover the following. First, the build succeeds against the renamed library members. Second, the home button opens the drawer on the start side. Third, rotating while on, say, settings or the theme screen keeps that section selected. Fourth, a fresh launch still shows the default fragment. Fifth, the changelog dialog appears once after a version change and not on the next start. Finally, a service disconnect still detaches the main fragment without a crash when that fragment is absent.